The shared API service is getting new method names that follow the backend's endpoint naming, and the registration presenter still calls the old ones (sendVerification, register, sendCode). Once the service changes, this screen no longer compiles. The registration screen should keep sending codes, registering and handling results exactly as it does now, under the new names.

RegisterPresenter has three calls to ApiClient.getService(). showMessage goes through sendVerification, register goes through register with account, both passwords and the code, and requestCode goes through sendCode. Each passes its result to a Consumer, Ret or RetLogin, that drives the view. The service interface is probably being renamed at the same time, and the other presenters (Login, Password, Version, CarList and more) move to the new names together. That means this file has to follow or the build breaks. I am keeping it to a rename of each call: sendCode becomes getTelephoneCode, register becomes loginByTelephone, and sendVerification becomes updateDeviceToken. Argument order and the result handlers stay as they are.

The risky part is signatures. For PasswordPresenter the new resetPassword takes sms before password, so I need to check that loginByTelephone really takes account, password_1, password_2, verification in that order. Mapping showMessage to updateDeviceToken is unclear to me, because it sends a verification string as a device token. That needs a check against the service definition. A test should mock the service and confirm that each presenter method calls the expected endpoint with its arguments in order, and that the existing callbacks still fire.